Cancelling an order from the order list sends the wrong identifier. The cancel button passes the order's new order number, while confirm and complete pass the regular order number. Cancel requests should identify orders the same way the other actions do, so that the intended order is the one that gets cancelled.

In the order adapter's bind logic, the grey cancel button calls mOrderClickListener.onCancelClick with orderItem.getNewOrderNo(). This happens in two order states. The existing comment records the split: cancel sends getNewOrderNo(), while confirm and complete send getOrderNo(). All callbacks report the position captured at bind time. Whatever handles the cancel callback probably looks the order up by its order number, so passing the new order number can point at the wrong order or at none. I could convert the identifier inside the listener, but the adapter is where the mismatch begins. Passing getOrderNo() in both cancel handlers keeps the callback signature as it is and makes every action consistent. The comment then needs to say that every action sends getOrderNo().

Before relying on this, the onCancelClick implementations still need a look. Any that currently expect the new order number would need to change with the adapter. I am not changing the bind-time position or the merchantId argument. A test should bind items in both states where cancel appears and assert that onCancelClick receives getOrderNo(), even when getNewOrderNo() differs from it.